In the reminders list, rows do not follow the sizing set on their layout's root, so they can render at the wrong width. After a reminder action succeeds, the member used for the sync cache is read back from the row view rather than from the reminder the row shows. When reading the server reply fails, the user gets no message at all. Rows should lay out as designed, sync the right member and report read failures.

In onCreateViewHolder the row is inflated with a null parent, and the existing comment already says this drops the layout params on the root of reminder_list_layout. Inflating against the RecyclerView parent with attachToRoot false applies those params and leaves attaching to the RecyclerView, which is the usual pattern. In the response handler, when the code is not 0, the current code rebuilds a ReminderItem by running Gson over view.getTag().toString(). That depends on the tag holding a JSON string that matches this reminder. I need to confirm that the ReminderItem this handler acts on, item, is in scope and effectively final inside the callback. If it is, I can use it directly, with no re-parsing and no dependence on the tag. Whether anything else still sets or reads that tag needs a look.

The IOException catch is empty today. I'll show a long Toast using the existing string nn374 there; hideLoader still runs afterwards. A test should check that rows fill the parent as the layout says, that setMemberSyncCache gets the item's memberId, and that a read failure shows the toast and still hides the loader.